When the set of visible bottom bar items changes between updates, for example when one item is hidden, the items after it move into earlier slots. The next update then goes wrong: a moved item is treated as having a custom action view. It probably fails or leaves the bar broken. After any such shift, every item should simply appear in the bottom bar slot it now occupies.

In the update loop, each slot i takes mMenuItems[i] and reads its action view. If there is none, or it is mBottomBarItemViews[i], the slot reuses its own view and sets the click listener, enabled state and visibility. It then links the item to that slot view through setActionView, so the next update recognises it. The link only matches when the item lands in the same slot again. If an item moves from slot j to slot i, its action view is mBottomBarItemViews[j]. That fails the equality test, and the code falls into the custom-view branch. There it tries to put a view that is already a child of mButtonPanel into the panel a second time, which probably throws because the view already has a parent, or at least mixes up the slots.

The fix is to treat the action view as ours when it is any of the slot views, not just slot i's. In that case the item is shown in slot i's own view and relinked to it. I prefer this to clearing action views before every update, because real custom action views must still reach the else branch untouched, and this keeps that branch as it is. Arrays.asList(mBottomBarItemViews).contains(view) is a cheap check over at most four entries. The comment on the relinking needs updating too. A test should hide an early item so a later one shifts slots, then update again. It should check that nothing throws, the item appears in its new slot's view with a working click listener, and the panel holds no duplicate children.